The scan-history store is a class named `d`, and its methods are single letters: `o()` for the record count, `q()` and `s()` for lookups, and `A()`/`j()` to open and close. Its database handle is a raw field `u` that every caller must cast to `SQLiteDatabase`. Call sites in the main activity, helpers and tests are hard to read and easy to get wrong. Give the class and its operations names that say what they do, with no change in behaviour.

MainActivity holds the history store in `scanCounter`, typed as `com.google.android.gms.internal.vision.d`. It builds the store with the context and version 22, and it calls `o()` in three places to drive the count badge. Other callers do more. They call `A()`, cast `u` to `SQLiteDatabase` to insert or run a query, and then call `j()`. The CSV export calls `s()`, and the tests call `q(-1)`. Nothing in these names says what they do, and the cast spreads through every caller. I'll rename the class to `HistoryDatabase` and give it `open`, `close`, `count`, `query` and `all`. I'll also expose a typed `database` field so the casts and their `SQLiteDatabase` imports can go. Adding wrapper methods beside the old ones would leave two vocabularies in use, so a straight rename is cleaner.

This is a pure rename, so every reference has to move together. That covers MainActivity, BarcodeSink, lp, HistoryClickListener, BaseHelper, DeferredAction and the test helpers. DeferredAction still reads `holder.v`, and I'll leave that as it is for now. The existing tests on count, the latest record and lookup notes should pass unchanged apart from the new names. That shows the badge counts and the inserts behave as before.